The 挖宝 tests only exercise one timing: the server's reply to the detail screen reaches the app after its first frame is drawn. On a phone with a fast network the reply can arrive before the pager fragments exist, and nothing checks that the goods still show correctly then. Nothing checks that the minus and plus quantity buttons actually draw a visible bar and cross. Nothing checks that the back arrow on the 挖宝 screen closes only that screen and returns to the main screen. These are cases real users hit, so the tests should cover them.

Today the detail tests open WaBaoDetailActivity through a helper, firstFrameBeforeReplies. It holds the lock on backend.server.store() while the screen opens and the app runs 100 ms, so the server cannot answer until the first frame exists. That models a slow network. Two later tests reuse it only so the detail reply waits for the pager. The opposite order is never exercised: the activity is created, its onCreate request is answered, and the reply lands on the main thread before the first frame builds the pager fragments. That is probably where a real device loses the product name, progress and quantity. The display depends on fragments that may not exist yet when the data comes in.

I want that order as the default path for the first test. Keeping the lock trick and tuning delays would still only give the slow case. So the driver needs a way to bring up the activity the app just started in stages. It creates the activity and idles the main looper. Then it pauses in real time while the looper stays idle, which lets the server thread post its reply. Only after that does it run start, postCreate, resume and visible. The helper is replyBeforeFirstFrame in the driver. The wait is bounded to 500 pauses, so a screen that never asks the server still comes up instead of hanging. It takes the next started activity from the shadow application, so the test clicks the grid item and then calls it. No app.until is needed afterwards. Asserting that it returns a WaBaoDetailActivity pins down that the click opened the right screen.

With a fast reply the default, I drop firstFrameBeforeReplies from the test file entirely. The two tests that only need the detail data can call app.start plainly and wait for etProductNum to read "2". They no longer depend on either ordering.

The quantity buttons ivJianhao and ivjiahao can be clickable while their icons draw nothing or blend into the cell. Checking resource ids would not catch that. So I render each view into a bitmap and count dark pixels, meaning alpha above 128 and an RGB sum under 3 × 128. The count goes in a static darkPixels on the driver so ShopIntegralTest can make the same check on the points mall detail buttons. That only means something with real rendering, so those tests get @GraphicsMode(NATIVE). The assertion is that minus has some dark pixels and plus has strictly more, since a cross holds more ink than a bar. That stays robust to icon size without hard-coding pixel counts.

For the record flow, after GetRecordActivity shows "运动手环", I finish it and press title_leftImage on the 挖宝 screen. I expect to land on MainActivity within 2000 ms. A back arrow that closed more than its own screen, or did nothing, would fail there. That needs the MainActivity import. In the same spirit, the shop tests now expect to return to ProductDetailActivity rather than only seeing the current screen finish.

The tests should pin down four things. With the reply before the first frame, the name, "已经挖走6/剩余24件" and the quantity "2" still appear. The minimum-quantity toast still fires. Both buttons visibly draw their marks. Back from the 挖宝 screen leaves the main screen showing.